The map controller behind the bike map is hard to read and maintain. Its Google Play services location client, connection callbacks, connection-failure handler and Places success listeners all go by short, unclear names, so it is hard to tell what the client setup or the autocomplete and fetch-place calls actually do. The library classes these come from are being given their proper descriptive names, and this controller has to follow so it still compiles against them. Behaviour must not change: same callbacks, same location API, same handling of place results.

Right now BikeMapController implements two interfaces nested in a type called f_2, holds its public apiClient field as that type, and builds it through a nested a_2 builder. The chain calls for_ with this, then do__2 with this, then do__3 with the location API constant, and ends with ME. onConnectionFailed takes a common.b_2, and both findAutocompletePredictions and fetchPlace attach an anonymous g through do__3, whose onSuccess(Object) casts the result to the matching Places response. None of those names says what it is. From the way they are used, they are the API client, its connection callbacks, its connection-failure listener, its builder, the connection result and a Task success listener.

The library side is getting readable names. ClearcutClient, for example, now takes GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener and extends GmsClient. Once f_2 and g are renamed, this controller no longer compiles, so its imports, implements clause, field type, builder chain, onConnectionFailed signature and the two success listeners all have to move to the new names together. The builder becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi and build, in the same order and with the same arguments.

I'm keeping this to the types that have a real name to go to. The map interfaces c_2.a_2 through c_2.d_2, e_2, the marker type model.e_2 and location.f_2.bpS stay as they are. Their library counterparts probably aren't renamed yet, and guessing names here would only leave the controller out of step with the library. Renaming the Places listeners to a typed generic form is also tempting, but the current onSuccess takes Object and casts. I'll keep the raw OnSuccessListener so the behaviour and the cast stay exactly the same.

There are a few edge cases. onConnectionFailed is marked @Override, so its parameter has to be ConnectionResult, matching the renamed listener interface exactly, or the override breaks. The same holds for the connection-callback methods elsewhere in the class, which probably need a look to confirm their signatures still line up. apiClient is public, so other classes that read it or call connect on it may refer to the old f_2 type and will need updating. I'll search the project for that. The fully qualified common.api import in the implements clause also has to be updated, not just the short import.

Testing is mostly about the build succeeding against the renamed library. Beyond that, a useful test would build the controller and check three things: apiClient is created with the controller registered as both connection callback and failure listener, onConnectionFailed still only logs, and a successful autocomplete or fetch-place task still reaches handlePredictions or handlePlace with the cast response.